The partner app's home, dashboard, notifications, account and incoming-request screens need data-access entry points so their view models can compile and be wired up. Those entry points are notifications, profile, provider status, online toggle, provider requests, incoming-request polling, and accept/reject. The screens can't be built against the repository until these calls exist, even before the network work is done.

AppRepository is a singleton over BaseRepository, reached through instance(). It exposes calls like getEarnings that take an ApiListener and return a Disposable, which view models add to compositeDisposable. getEarnings is still a TODO("J16") stub. The new view models need calls that don't exist yet. HomeViewModel needs provider status, the online toggle, request listing and accept/reject. DashBoardViewModel needs incoming-request polling. NotificationViewModel and AccountViewModel need notifications and the profile. So I'm adding matching stubs now and leaving the real implementations for later work items.

I'm following the existing pattern rather than returning fake data, so nobody mistakes these calls for working ones. I group them as TODO("J7") for the home, profile and notification calls and TODO("J8") for the incoming-request calls. Until those are filled in, any screen that calls them will throw. The signatures matter most: updateOnlineStatus takes an online Boolean, and accept/rejectRequest take a request id Int, to match the callers. There is no behaviour to test yet. Later tests should check that the Disposable is returned and that the listener receives the typed response.